The notification screen's code is harder to read than it needs to be. The network failure callback calls its string "response" even though it carries an error message. That clashes with the success path, and other screens call the same argument "from". The view lookups also carry casts that add nothing. I want the names to say what each value is and the clutter gone, with no change in behaviour.

In NotificationActivity, onCreate casts every findViewById result: the Toolbar, the RelativeLayout root, the RecyclerView and the AppCompatTextView. findViewById is probably generic in the SDK and AppCompat level we build against. If so, the type is inferred from the field or local it is assigned to, and the casts are noise. In loadNotifications, the SelectionListener's onSelected dismisses the progress dialog and shows its string argument in a snackbar. That is the failure path, yet the parameter is named "response", the name a reader expects for the success payload in onDeselected. Elsewhere the same callbacks use "from" for both, which is worse.

I'll rename the parameter to "error" here and adopt the same convention in the other activities: "error" for onSelected and "response" for onDeselected. Parameter names in an implementing method are free in Java, so the SelectionListener interface itself doesn't need to change. Renaming the interface methods would be clearer still, but that reaches further than a readability pass should. Dropping the casts only compiles where inference has a concrete target type, and each assignment here has one. Nothing observable should change: the same error text still reaches the snackbar and the same views are bound. A quick check that a failed request still shows its message is enough.